The group-buy check in the order list contract names its group-buy identifier parameter `section`, and the order number `orderno`, so anyone reading the Presenter or Model interface has to guess what is passed. The parameters should say plainly that they are the assembleId and the order number.

Today `getJudgeGroupFinish` on both the Presenter and Model interfaces takes `section` and `orderno`. The Javadoc even has to explain that the fragment passes the group-buy assembleId "as section". The name hides meaning, and `orderno` breaks the camel-case `orderNo` used by other methods in the contract, such as `cancelOrder` and `confirmServiceOrder`. I'll rename them to `assembleId` and `orderNo` in both interfaces and trim the comment so it no longer has to translate the name.

This is a pure naming change. Java parameter names in an interface don't bind implementers, so callers and `OrderListNewPresenter` and `OrderListNewModel` still compile unchanged. I'm tidying related vague names in those classes and the fragment at the same time, such as `groupId` becoming `tag` and `bean1` becoming `orderShop`. Behavior should stay identical, so no new test is needed. The existing flow from the fragment through `setJudgeGroupFinish` should still pass the same two values in the same order.